The camera screen handles failures badly. If camera access fails while the screen is setting up, the error is only printed, and the user is left on a broken screen with no explanation. Photos are always requested at one fixed size, so a camera that does not offer that JPEG size cannot take a picture. The camera device and the per-capture image reader are not released when the screen is torn down or a capture ends, so the camera can stay busy for other apps. The screen should tell the user what went wrong and close, capture on any camera, and always release the camera.

Today a CameraAccessException in the setup path goes to printStackTrace and nothing else. The activity then keeps running with no usable camera. I want to show the exception message in a long Toast and call finish(), so the user sees why the screen closed. In the capture path, the code already asks the characteristics for the JPEG output sizes but throws the answer away. It then creates the ImageReader at 1664×1248 no matter what. I'll keep that result. I still prefer 1664×1248 because the rest of the app expects it. If the device lists JPEG sizes and that exact Size is not among them, I fall back to the first listed size. If characteristics is null or the array is empty, the fixed size stays, so nothing changes for devices that report nothing. Picking the closest size would be nicer, but the first supported size is a simple, predictable fallback.

Each capture makes a new ImageReader. The listener closes the image but never closes the reader, so readers pile up. I'll close the reader in the same cleanup spot after the image. The teardown method that logs, stops the background thread and disables the orientation listener never closes cameraDevice. I'll close it there and null it out before the thread stops.

Other files need matching changes. CameraStateCallback's onError and onDisconnected close owner.cameraDevice, which is still null if the error arrives before onOpened. So they should close the camera they are handed and clear the field. The save listener's IOException should also reach the user as a Toast. Tests should get a real device from Robolectric's CameraManager and confirm it reports onClosed. They should check that an error before opening closes the device and leaves cameraDevice null, and that a disconnect closes and forgets it.